In CMBGetContentAction, the line that turns the requested content index string into an int wraps the constructor call in redundant parentheses. This clutters the code and trips style checks. The expression should be tidied so it reads plainly, with the index checks and content lookup behaving exactly as before.

The action sets the item on dataMgr and throws CMBNoContentException when getContentCount() is zero. It then parses contentIndex into an int and rejects anything below zero or at or beyond the count with an IllegalArgumentException. The parse is written as (new Integer(contentIndex)).intValue(). The outer parentheses do nothing, because member access already binds to the result of the new expression. So the only problem is readability and lint noise.

I am only dropping the extra parentheses, so the parse, the bounds check and the messages all stay the same. A bad string still makes new Integer throw NumberFormatException. I could switch to Integer.parseInt and avoid boxing, which the code invites. But that goes beyond a style tidy-up and may bring in a deprecation question of its own, so I am leaving it for a separate change. Nothing else needs to change, and existing tests on valid, negative, out-of-range and non-numeric indexes should still pass.